When the game calls speak twice before the text-to-speech engine has finished starting up, the wrong thing gets spoken. The engine's init callback speaks the text and locale from the first call, and the second request is lost. After the engine is ready, a speak with a different locale also keeps using whatever language was set at init. Each speak should say its own text in its own locale. A locale string such as "_US" that cannot be parsed should give no locale rather than crash.

At present, speak builds a TextToSpeech when tts is null or initFailed is set. Its OnInitListener captures the text and locale of that first call: it parses the locale, sets up, and calls speakText with the captured text. A second speak that arrives before onInit sees a non-null tts, so it goes straight to speakText while the engine is not ready. That text is probably dropped, and when onInit finally runs it speaks the stale first text. On the ready path the language is never set again, so switching from ja_JP to en_US keeps the old voice. Separately, splitLocale("_US") returns null, and parseLocaleParts reads parts.length without a null check.

I want calls made during startup to collapse to the newest request, which I think is right for spoken feedback. I could queue every request instead, but that replays old lines and makes the engine's queueing more complex. So I'll add an initializing flag plus static pendingText and pendingLocale. Engine creation sets all three. A speak while initializing only overwrites the pending values and returns. onInit clears the flag and reads the pending values. Once ready, each speak resolves its locale, using the default when it is empty, calls setLanguage when the result is non-null, and then speaks. parseLocaleParts returns null when parts is null.

The test should speak ja_JP and then en_US before init, fire onInit with SUCCESS, and assert "hello" in Locale.US. A later ja_JP speak should then switch the language to JAPAN. It should also assert that parseLocale("_US") is null.